The snatch detail screen has two local view-finder variables with poor names. In the header setup for the status-20 branch, the finder is spelled `msicFinder`, a misspelling of "misc". In `showLuckNumDialog`, the finder is called `viewFinder`, which says nothing about which view it wraps. Both names make the code harder to read and search. Please rename them so each one is spelled correctly and says what it finds within. Behaviour must stay exactly the same.

In the header setup of `SnatchDetialActivity`, the `LotteryIssue.STATUS_20` branch inflates `snatch_detial_count_down`. It wraps the view in a `com.query.ViewFinder` named `msicFinder` and uses it to pull out `countDownMiscText`, `countDownTimer` and `mySnatchNumText`. The name is a typo of "misc", and nearby code already uses `countDownFinder` for the matching branch, so `miscFinder` reads naturally. In `showLuckNumDialog`, the finder over the inflated `user_luck_num` layout is just `viewFinder`. That name is generic and could easily be confused with a field or helper of the same name elsewhere in the activity; whether one exists still needs a look. `luckNumFinder` ties it to `luckNumView`, which it wraps.

This is a rename only. Both variables are locals declared and used inside one block or method, so I change every use within that scope and nothing outside it. I leave the layout and view IDs alone, including the odd `snatch_count_down_misk` and the "Detial" spelling in the class and layout names. Renaming those would reach into resources and other files, which is beyond this cleanup. Each method should make the same calls in the same order as before: same IDs, same text, same visibility changes, and the same height of `screenHeight/4` on the list.

No test needs new assertions beyond confirming the build. The compiler will catch any use I miss, since an unrenamed reference would not resolve. A quick check of the status-20 header and the luck-number dialog should show the same views and text as before.